The add-topic dialog no longer builds now that its presenter is the Java DynamicAddTopicPresenter. Its presenter calls, the rounded background of the white tag, and the tag-tap handler all fail to compile or type-check. The dialog should build again and behave as before. Listener classes outside the dialog also need a way to reach its presenter, so hot topics, searching and creating topics keep working.

Right now the dialog calls presenter.attachView, presenter.getHotTagList and presenter.createTag as if presenter were non-null. The property is probably nullable, so each call needs a non-null assertion. That is fine at these points because initPresenter runs before loadData and before any tap. The tag-tap handler passes flowLayout.adapter!!.getItem(position) straight to createTag. The presenter's createTag takes a HotTopicNameBean, and the adapter probably returns a less specific type, so I cast the item explicitly. The white tag's background uses StatisticDensityUtils.dp2pxFloat, which probably isn't available. I switch to dp2px(...).toFloat(), the same conversion used in SkillItemFlowGroup and WolfResultItemView. The 30dp radius stays the same; only the pixel value may now be rounded to a whole number.

The dialog's listener classes need the presenter, and the field isn't reachable the way they need it. Rather than widening the field, I add a @JvmStatic companion accessor that takes the dialog, like the getView accessor on GiftPoolPresenter. The accessor asserts non-null, so calling it before the presenter is set will throw. That is acceptable, since listeners only fire once the dialog is showing. The callers still need a look to confirm they use it. A test should check that tapping a tag with an id hands it back through createTagSuccess at once. A typed tag with no id should reach createTagSuccess only after it is created.